When the app is opened again while its process is still alive, the splash screen initialises the crash handler a second time. After that, an uncaught exception on any thread loops back into our own handler instead of being passed on. Crash capture must survive repeated initialisation.

Today `CrashHandler.init` posts a runnable to the main looper every time it is called. Its own doc comment warns that a second call saves this instance as `defaultHandler`. `uncaughtException` then calls itself instead of the platform handler. The splash runs again in a live process and calls `init` again, so that is exactly what happens. A crashing thread then keeps re-entering our handler rather than being handed on and ending.

I want `init` to install the handler only on the first call and ignore later calls, using a simple `initialized` field checked and set before posting. The other option is to check, inside the posted runnable, whether the current default handler is already this instance. A flag is simpler and also avoids posting useless runnables. The field isn't volatile. That is probably fine if `init` is always called from the main thread, but I should confirm the callers. I'll update the doc comment to match.

The test should start the launcher again to trigger a second `init`. Then it throws in a worker thread and asserts that the worker is no longer alive after `join(10000)`. It should also check that a native crash report with the `IllegalStateException` is still recorded.